Chat image URLs that contain a malformed percent escape, such as "%zz", crash the loader when it decodes them. Such items should be left undecoded. Rotated images also lose their rounded corners, and they should show the same corner radius as the other images.

Today the decoding helper turns the string into bytes in the platform charset, reads them back as UTF-8 and passes the result to URLDecoder.decode. The only catch is for UnsupportedEncodingException, which blanks the item. A bad escape makes URLDecoder throw IllegalArgumentException, and nothing catches it, so it propagates out of the helper. I'll add a separate catch for it that only logs. I won't blank the item the way the encoding branch does. Since the assignment never completes, the caller gets the original string and can still try to load it. I'll also fix the comment, which currently says the exception is not caught. A test should check that "%zz" comes back unchanged and that "a%20b" still decodes to "a b".

In the rotation path, the Glide call applies RotateTransformation(dp) as its only transform, so the image gets no rounding. I'll pass RoundedCorners(DensityUtil.dip2px(context, radius)) in the same transform call, after the rotation. That way the corners are cut on the rotated bitmap. I still need to check that radius is in scope in that method and that RoundedCorners is imported.